The list observers are being moved onto the Kotlin-property form of the shared list-observer base: show-toolbar flag, toolbar observer, layout manager, adapter, api and application. The artist order screen still reaches these through explicit getter and setter calls and stops compiling once the base changes. It also reads the price's currency and amount as Kotlin properties, which no longer matches how that type exposes them. The screen should build again and behave exactly as before: same toolbar title, header, rows, error item and price text such as "USD 150".

This observer drives the artist's view of a single order. initToolbar turns the toolbar on and installs a back-pressing ToolbarObserver. initAdapter builds a BaseRecyclerAdapter around an OrderAdapter. initData reads the slug from "LIST_FRAGMENT_DATA" and, if one is present, adds a loading row and calls loadData. loadData fetches the request and either sets the toolbar title to R.string.order_num and fills the list, or adds an error item. loadData, fillData, createStatusBar, manageOrderState and onListRefresh all work through getAdapter(), getApplication(), getApi() and getToolbarObserver()?.setToolbarTitle(...).

The need comes from the base class. The sibling observers (ClientEventObserver, AudiosEditObserver, AudiosArtistObserver) are moving to the same property style: showToolbar = true, toolbarObserver = ..., layoutManager = "linear", adapter = ..., adapter.items, api and application, plus toolbarTitle and toolbarRightIcon on the toolbar observer. So ListObserver and ToolbarObserver probably now expose real Kotlin properties. In that case the old set/get member calls either no longer resolve or clash with the accessors, and this file has to follow. The one spot that goes the other direction is the price row. I plan to call v.getCurrency() and v.getAmount() instead of the property form. That suggests the price type now declares explicit accessor functions rather than properties. I still need to check that type to confirm those functions exist and return what the old properties did.

I am not adding compatibility shims to the base so that old call sites keep compiling. Every other observer is converting call sites directly, and keeping both spellings would leave two ways to reach the same state. The rewrite here is mechanical, and I will keep every expression's meaning the same. The toolbar title stays behind a safe call, so a null observer still skips it. The error text still falls back to "" for the list and "Error" for the toast. The price string keeps the currency, a space, then the amount.

The header cleanup in createStatusBar needs the most care. It checks adapter.items.size > 0 once and then reads index 0 four times in a row, removing one item each time the type matches. The order must stay status, message, two-button row, single-button row, which is the order the header is built in. I keep it exactly as it is. The existing behaviour carries over: those later index-0 reads assume the list still has items after the earlier removals, and only the first read is guarded by the size check. I keep the slug!! assertions in loadData and manageOrderState as they are. initData only calls loadData when slug is non-null, and the header buttons that call manageOrderState only appear after a successful load.

Other call sites in the project may still use the getter style against the same base, and these need a look. So does anything else that reads the price type's currency and amount the old way, since that type's access style seems to be changing too. The other observers in the same package are handled alongside this one.

No behaviour should change, so a test should pin down what the screen shows. For "new" the header is a status row with stepsValue 1, the decline-or-confirm message and the two-button row. "approved" and "payment_on_hold" get stepsValue 2 and the cancel button, and the final states get a single middle label with stepsValue 3. A refresh should not duplicate rows. Moving from a state that has buttons to one without them should leave no stale header items. The price row should read like "USD 150". The toolbar title should be formatted through R.string.order_num with the request id.